The layered orderer and the other layout code that now runs on our graph model call node methods that our Node class does not have: names for a node's left and right port edge lists, their first and last edges, their counts and comparators, plus a few short accessors for the in-degree, the first in-edge and the edge to a given node. That code cannot build against Node today. Node should answer those calls from the edge lists it already keeps.

Node already stores its edges as out- and in-lists with firstOut/lastOut, firstIn/lastIn and the two degree counts. It already carries aliases for other callers: b() and getIndex() for the index, parentEdge() and incomingEdge() for the first in-edge, and the short S, X, W and A names for cursors, the first out-edge and sorting. So the missing names are best added as more thin delegates rather than as a separate port structure. Delegates hold no extra state that could drift from the real lists, and they match how Graph is being given the sifting orderer's port names alongside this. Left edges leave the node, so they read the out-list; right edges enter it, so they read the in-list. Z() returns inDegree(), a() returns firstIn, and F(v) goes through edgeTo(v).

A node without edges makes the first and last accessors return null and the counts zero. That is the orderer's problem to handle, not something Node should hide. The comparator setters are the part I have to get exactly right, since each must sort the same list its accessors read. A test should build a small graph and check that each left or right accessor and count matches the out or in side. It should also check that each comparator setter reorders exactly the list its matching accessors return, and that a() and F(v) agree with parentEdge() and edgeTo(v).